Confirming a picked time in the temperature/medicine time screen crashes when no date is set yet, or when the parent dialog has no temperature record. Picking a time should always produce a full timestamp and return to the previous screen without crashing.

In the confirm handler I format `currentDate` into `currentDateStr` only when `currentDate` is non-null. Otherwise the string stays null. A few lines later I call `substring` on it to swap the trailing "HH:mm:ss" for the padded hour and minute, so a missing date throws a null pointer exception. The simplest sensible fallback is today's date: formatting `new Date()` with the same `formatter` gives a string of the same shape, so the substring arithmetic still holds. I could skip the update instead, but then the user's chosen time would be silently lost.

The write into `bottomAddDataDialogFragment.getTemperature()` has the same weakness. If it returns null, `setDate` crashes before `back()` runs. I'll guard the call but still navigate back regardless. A test should cover a null `currentDate` (the result should be today's date with the picked time, padded to "07:05:00") and a null temperature (no crash, dialog still goes back).